This file still uses the old names for the script stack's frames, the widget entry table, the client's cycle counter, the scene, the projectile list walk and the NPC type. The files around it have already moved to the new names. ShapeFactory's drawShape, for example, now calls MapIconLoader.addScriptFrame with a ScriptStack and a WidgetEntries group. The project won't build until this file matches. I want it brought in line with the current names, with no change in behaviour, so the script frame insert and the per-frame projectile update work exactly as before.

Besides a coordinate reader, the file has two pieces of logic. The first inserts a child at a given level under an entry in the widget entries table. It lazily creates or grows the parent's children and originalChildren arrays, keeping them aliased while they are the same array. It throws a RuntimeException carrying "" + (level - 1) when the previous level is empty. It builds the new child, stores the entries and the child in the chosen script frame, and then marks the parent visible. The second piece is updateProjectiles. It walks the client's projectile list and unlinks any projectile whose duration has passed. For each active projectile it retargets to an NPC or player when that target is inside the scene bounds, advances the projectile by the frame delta, and adds it to the scene's entity list.

The problem is only vocabulary. Other files now read the frame through stack.altFrameActive, stack.altFrame and stack.mainFrame, and get the definition and group from frame.location and frame.widgets. The element type there is LocationDefinition, not InterfaceComponent. The client field used for blink timing elsewhere is now gameCycle, not loopCycle. Linked-list traversal elsewhere uses nextForward and takeCursorForward. This file still says primaryFrame, secondaryFrame, useSecondaryFrame, entries, component, components, loopCycle, scene, frameDelta, npcStorageMode, Npc, first and next, so it no longer lines up with its callers or its dependencies.

I'll rename in place and leave the structure alone. The insert keeps the children and originalChildren pair typed as LocationDefinition, reads widgetEntries.locations[index], and writes frame.widgets and frame.location. The projectile loop switches to client.gameCycle, client.world, client.sceneLoadStage, client.pendingUpdateCount and NpcEntity. I could also tidy the odd multiplier constants and the unused byte and int arguments while I'm here. I won't, because every call site passes them, and changing signatures would spread the change into files that don't need it. The multipliers, the bounds checks against getSizeX and getSizeZ times 512, and the comparisons stay exactly as they are: strictly greater than duration unlinks, and greater than or equal to the spawnHeight value starts movement.

There are a few edge cases to keep intact. Unlinking the current node before advancing has to keep working with takeCursorForward, since the loop relies on that. The alias check (originalChildren == children) still decides whether one array or two are grown. insertedType == 0 still throws. Level 0 is still accepted without checking the previous slot. The frame must be filled in before markVisible runs, and the unused0 == -1 check still guards the alt-frame path in the coordinate reader. Some comments still mention loopCycle, "storage mode" and next(). The logic they describe is unchanged, but their wording is worth a look so they don't point to names that are gone.

Other code also has to agree. The method that ShapeFactory.drawShape calls, MapIconLoader.addScriptFrame, must accept WidgetEntries, the id's low 16 bits, x, y, the altFrameActive flag and a ScriptStack. I'll check that its parameter list here matches that call. ScriptTable.widgetEntries, the WidgetEntries field named locations, and the LocationDefinition fields children and originalChildren all need to exist with those names. Client fields and list methods under their new names also probably need confirming across the rest of the project.

A test should pin down the behaviour, not the names. Inserting at level 0 on an entry with no children should create a one-slot array, with both fields pointing at it. Inserting at level 2 with slot 1 empty should throw with the message "1". Inserting at an existing level should replace that slot's child. After an insert, the chosen frame, main or alt depending on the flag, should hold the entries and the new child. For projectiles, one whose duration is below the cycle counter is removed from the list. One not yet started stays in the list, is not advanced, and is not added to the entity list. An active one is advanced and added even when its target lies outside the bounds.